When a list such as Collections comes back empty, the empty message reads the state's raw key, so users see text ending in "Title" (like "Price Alerts Title"). The empty message should read as plain words, without the stray "Title".

In CollectionsScreen, the GemListPhase.Empty branch passes phase.state.title.name straight to PromptMapper.words. That name is an enum constant that probably ends in a "_TITLE" suffix, so the words come out with a trailing "Title". The smallest fix is to drop that suffix before turning the name into words, using removeSuffix("_TITLE"). removeSuffix leaves any name without the suffix untouched, so names that don't carry it still render as before. I am not adding a separate lookup table of empty-state strings, because PromptMapper.words is already the path every caller relies on.

The same pattern appears in the avatar collectibles grid and the price alerts list, and they need the same suffix strip. The import-wallet-type screen shows no empty text at all today, so it should gain one. A test should cause an empty list (for example, a price-alert refresh that returns NoData), wait for the screen to settle, and check that no visible text contains "Title".